When any underlying category tree reloads, the merged category tree list is rebuilt and its per-category contributions are collected again, so entries can be duplicated or counted twice. Later reloads should only republish the current merged list once every tree has loaded, without re-collecting.

Each grouped tree type gets its own CategoryTreeLiveData loader, added as a source to `result`. In the callback, a null tree clears the result. Otherwise it walks `entry.value`, looks up each category with `tree.findCategory`, and adds what it finds to the shared collection. LiveData can emit more than once for the same loader, for example after a content change. Each repeat emission runs the collection loop again, appending the same categories a second time and probably advancing the source bookkeeping again. That bookkeeping is what decides when the merged value is complete.

I'll keep a local `delivered` flag per loader. The first non-null tree does the existing work and sets the flag. Later emissions skip collection. If `sourceCount` equals `groupedDefinitions.size`, meaning all sources have reported, they push `categoryTrees.toList()` to `mergedResult`. The null path stays first and unchanged, so a failure still clears `result`. This approach is cheaper than tearing down and rebuilding all sources on every change. One limitation: because collection is skipped, categories that changed inside a reloaded tree are not re-collected, which is probably fine if the collected items are live references. A test should emit twice from one loader and check that the merged list has no duplicates and is republished after all sources loaded.